In ShopExchangeHandler, the parameter of invoke is named `any`, which reads almost like its type `Any` and makes the casts in both the view branch and the result branch harder to follow. It should get a clearer name, with behaviour unchanged.

Today invoke takes one parameter called `any` of type `Any`. It casts it to View when mode is 0 and to WelfareResultBean in every other case. A line like `any as View` makes the reader stop and work out whether the lowercase word is a variable or the type. Nothing is broken. The problem is readability, and the handler is short enough that a clearer name fixes it. I'll use a neutral name such as `value`, because the argument is a View in one mode and a result bean in the other, so a name tied to either one would be wrong half the time.

Only the parameter declaration and its two uses inside invoke need to change. The local `view` and `bean` variables, the `with(fragment)` bodies and the mode dispatch stay as they are. Renaming a parameter of a function-type override does not change the signature or how callers invoke it. The behaviour stays the same, so no new test is needed beyond the existing exchange flows for mode 0 and the result mode.